The camera-config and adapter code is hard to read because key members have single-letter names. The option-matcher callback is e, options are read with d and written with n, the auth flag is O, the extractor's selector is M, and there are similar cases elsewhere. Anyone reading MultiTaskAdapter has to open each referenced class to work out what a call does. Every member it touches should have a descriptive name, and callers, implementers and tests should use those names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

MultiTaskAdapter is a small multi-purpose class. Its kind field picks the behaviour. As an OptionMatcher it copies an option from an OptionsBundle into a CameraConfigHolder's config when kind is 0, and otherwise forwards its first object to the matcher held in second. As a Resolver, create builds a VersionEntry for kind 6, choosing the value from the extractor's selector. It also sends an auth result only when the plugin's flag flips from true to false, sizes a surface texture, and finishes a messaging task in onDone. The logic is fine. What is hard is following it: e, d, n, O, M, a and b say nothing about their purpose, so every line sends the reader to another class.

The cause is simply the names on the collaborating types. The comments in the class already describe intent in words such as "matched option", "copies", and "only a call that flips … from true to false". I want to make those words part of the API: onOptionMatched for the matcher callback, retrieveOption and insertOption on the bundles, findOptions for iteration, create for the MutableOptionsBundle factory, getMutableConfig and getUseCaseConfig on the holder, authInProgress for the plugin flag, kind for the extractor selector, texture on the registry entry, finishTask on the messaging service, and safeValue on the registrar helper. I could add descriptive wrapper methods and keep the short ones, but that would double the surface area and leave two names for each operation. A straight rename is cleaner and keeps behaviour identical.

Because OptionMatcher is an interface, renaming e to onOptionMatched forces every implementer and every call site to change together. That includes OptionsBundle.findOptions, the kind 1 and default branches here, and the tests. Lambdas and method references such as got::add still bind, because the interface stays functional with a single abstract method. The bundle renames reach CameraConfigHolder, which uses retrieveOption and insertOption in addTargetOptions, MutableOptionsBundle.create in its constructor, and findOptions in its static create. The public constant UseCaseOptions.j is used in the same places, so it should get a readable name too. The other classes I touch here (the auth plugin, the extractor, the texture entry, the messaging service and the registrar) each need their own declaration renamed, plus any other callers the project has. I should also check for anything that looks these members up by string.

Edge cases are about keeping behaviour, not adding any. compareAndSet(true, false) must still guard the single send. The kind switches and their default branches must stay the same. getMutableConfig in mode 0 still throws, and its comment should name the new method. The installer-name path must still leave the value empty when the name is null.

The tests should pin the unchanged behaviour through the new names. Adapters of kind 1 and kind 3 should forward to the inner matcher in order. A holder built with create from a config should end up with equal options. A mode 1 holder should carry the target class, a UUID-suffixed name and capture type 2. Completer tags should complete the future only on a matching hash.